The ad view DAO interface declares its async methods as returning an unclear type, x_2, imported from io.reactivex.rxjava3.core. That is not a real RxJava 3 type, so callers can't tell what these methods give back. They should return the standard RxJava 3 types, matching the rest of the Room DAOs.

Right now AdViewDao imports io.reactivex.rxjava3.core.x_2 and uses it as the return type of insertAdParams, getAdView and updateSellerInfo. Each of these yields exactly one value: a row id, an AdParams, or an updated-row count. That matches RxJava 3's Single. The other DAOs are being moved to the same convention. FavouritesDao switches its x_2 returns to Single, and its r_2.c_2 paging factory to DataSource.Factory. FavouritesDao_Impl now uses SupportSQLiteStatement and bindNull/bindString/bindLong. So the fix here is to import Single and use it on all three signatures, rather than adding a wrapper or an alias.

The LiveData methods, including getAdSellerInfo, stay as they are. The AdViewDao implementation and any callers that subscribe to these methods probably need to line up with Single, and that still needs a look. A test should insert AdParams, read it back by adId through getAdView, and check that updateSellerInfo returns the affected-row count.